The inline refresh code still goes through the old ad cache classes and the old UI helper. It should use the unified ad manager's placement config and the views helper, so refresh and load rely on one consistent placement cache and don't drift.

Today RefreshController.run checks that the weakly held InlineAdView still exists and isn't destroyed. It then looks for an activity through ui.ViewUtils.getActivityContext. After that it fetches the placement settings from AdCache.getPlacementConfig and checks whether they are a RefreshableAdapter. LoadEvent does the same lookup and also polls ads from AdCache. The manager now keeps placementConfigs as PlacementRequest values, so both callers need to switch over together, or refresh and load would read from different stores.

I will import PlacementRequest and UnifiedAdManager from ads.placementcache and call UnifiedAdManager.getPlacementConfig. I will also use views.ViewUtils.getActivity. The Kotlin object methods need @JvmStatic so these Java static-style calls compile. pollAd and fetchAds have it now; getPlacementConfig probably needs a look. A test should cover three cases: a destroyed view, a view with no activity, and a config that is a RefreshableAdapter versus one that isn't.